Device statistics (DeviceInfo.startLogin) are sent whenever an activity's feedback info is initialised and a new session number appears, instead of once per log-in. This probably duplicates the log-in report. Statistics should be sent once per log-in, and feedback setup should only collect device facts.

Right now ActivityHelper.init builds a DeviceInfo, fills userId and extra for the SuggestionInfo, and then reads SessionManager.getSession(). When that value is non-zero and differs from the static reportedSession, it stores it and calls info.startLogin(). As a result, sending statistics depends on some activity running init after a session exists. Because reportedSession is a static field, it resets whenever the process restarts, so a live session can be reported again. If the log-in flow also reports, which is probably the case, each log-in gets counted twice. Log-in is the natural point for this report, so I am taking the reporting out of ActivityHelper completely. I am not adding a guard to keep the two paths in step.

Before I do that, I still need to check that the log-in code really calls startLogin after every kind of log-in, including automatic ones. If it does not, the statistics would simply stop being sent. Once the call is gone, the SessionManager import and reportedSession are unused, so I remove them too. I also want to confirm that nothing else reads ActivityHelper.reportedSession, and I will update the class comment. A test should check two things: init still sets userId and extra, and init never triggers startLogin, whatever the session value is.